Calling getKit while initialize() is still building the core on another thread can return null or a half-set-up kit. The static kits map is replaced on each construction and filled only once each builder has created its kit, and instance is assigned before that work is visible to other threads. Lookups made during or right after startup should see the finished kits, not a partly built state.

Today initialize() does a double-checked lock on instance: the outer check skips the lock once instance is non-null. getKit reads the static kits map without any synchronization. So a thread calling getKit while another thread is inside the constructor under the lock reads kits with no happens-before edge to that work. It can see the map before it is replaced or filled and get null, even though the kit is about to exist. A thread that later sees instance non-null in initialize() also skips the lock, but because instance is volatile it does get that edge. I want a separate volatile flag, written inside the synchronized block only after the constructor has returned. Both the fast path in initialize() and getKit check that flag. Until it is set, they enter the LabSdkCore.class monitor, which blocks until any construction in progress is done and publishes its writes.

In getKit an empty synchronized block is enough, because all I need is to wait and pick up the memory edge, not to hold the lock. If getKit runs before initialize() is ever called, it briefly takes an uncontended lock and then carries on as it does now, so the null-return behavior stays. The flag is set even when instance was already non-null, so the fast path is correct on every later call. A test should start initialize() on one thread with a builder that blocks, call getKit from a second thread, and check that the second thread gets the kit and not null once the builder finishes.